In CbsEmailPresenter, the lazily created property that holds the ValidateCodeSender is named serviceWrapper. That name hides what the property is and makes the presenter harder to read. It should be renamed to match the type it holds, with no change in behaviour.

CbsEmailPresenter has a property, serviceWrapper, created with lazy(LazyThreadSafetyMode.NONE) as a ValidateCodeSender bound to the presenter. sendVerificationEmail forwards toAddress, targetUrl and type to its sendValidateCode. The name serviceWrapper says nothing about what the object does, and it is easy to mix up with emailService, which the presenter also uses. I'm renaming it to validateCodeSender so the name matches the type. I'm keeping the lazy delegate, the NONE thread-safety mode and the doc comment about first access staying on one thread, because only the name is the problem.

The property is public (a plain val), so other code may read it by name. I still need to search the project for any remaining uses of serviceWrapper and update them. Inside this class the only use is in sendVerificationEmail. No new test is needed. An existing test of sendVerificationEmail, if there is one, should still pass unchanged.